In the rule setting screen, redrawing the special icons makes the slot display show the working selection instead of the rules actually committed to the slots. It also overwrites the committed choices with uncommitted picks. Separately, the lock icon on the first rule is hooked to a misnamed hook point, so it does not attach to the full-open button. Both should display correctly.

Today, right after hiding widgets[12], the code calls refreshSpecialIcons(-1) while ruleSelected holds the player's in-progress picks. The existing comment says this call also commits ruleSelected into selectedRuleIndices. So a plain redraw both shows uncommitted state and silently commits it. What I want is for the committed slots, selectedRuleIndices, to drive the redraw, with the working selection left untouched. I don't want to rework refreshSpecialIcons, since its other callers probably rely on how it treats ruleSelected; that still needs a look. Instead, I'll clone ruleSelected, clear all 9 entries, and mark only the indices held in the first maxSelectable slots of selectedRuleIndices, skipping any -1 empties. Then I call refreshSpecialIcons(-1) and restore the clone. Because the commit inside the refresh now writes back the same committed set, nothing unintended gets stored.

The lock-icon fix is just the hook name: "hook_button_full_open" becomes "hook_button_fullopen", which should be the hook that exists on widgets[15]. Tests should check three things. After this path, ruleSelected should match what it was before. selectedRuleIndices should be unchanged. Empty slots should not mark index -1.